The per-type rank list fragment is called RankFragment2, a name that says nothing about what it does and is easy to confuse with RankFragment, the hosting screen with the tabs. Please give it a name that reflects that it shows the rank list for one rank type. Nothing should change in behaviour: same tabs, same hide-info updates, same paging.

RankFragment2 is the fragment built through its Companion's newInstance with an "actionId" that onCreate reads back as the rank type. RankFragment creates one per tab and observes each one's hideInfoLiveData with observeForever. RankResponseConsumer and RankErrorConsumer hold a reference to it. The response consumer also calls the static helpers getPageIndexOf and getHideTipRes. On page 1 it uses them to fill a RankHideInfo from "ishidden" and "myrank". The trouble is only the name: "2" hides the fact that this is the per-type list. I'm renaming the class to RankTypeFragment instead of folding it into RankFragment or adding a wrapper, because the split between host and per-type page is already clean. A pure rename keeps the risk low.

Every reference has to follow. That means the field types and constructors in both consumers, the static helper signatures, newInstance's return type and the constructor call inside it, and the loop in RankFragment. Other references probably exist in files I haven't opened yet: layouts, navigation, or reflection by class name in fragment restoration. I'll search the project for the old name. A test should confirm that newInstance(i) still stores i under "actionId". It should also confirm that a page-1 response with "data" still posts a RankHideInfo, and that later pages do not.